If the app is restarted partway through the second or third round of the tasbeeh counter, the next tap does not carry on from the saved count. It jumps into a new round, and the stored round number can come out wrong. The counter should resume the round it was in, with that round's lever, and count on to 33 as before.

On resume, CounterFragment handles rounds 1 and 2 by setting the total to the current count. That means the very next tap meets the total and goes into the round-switch branch. That branch also takes its round from `check`, a field that lives only in memory. The field starts at 0 whenever the fragment is recreated, so `pre.setCountNumberFag(check)` can write back a round that disagrees with the saved one.

The fix goes at the cause. For rounds 1 and 2, onResume should set the total back to 33, the real target for those rounds. initDataTasbeeh should read the stored round into `check`, so the two cannot drift apart. I won't keep the current-value trick; its only effect is to force a premature switch.

The test first taps 44 times: round 0's 34, then 10 into round 1. It then restarts twice. Each time it expects the label to read "10" with the lever of that round (lever2, then lever3). It expects each tap from 11 up to 33 to show that count without switching rounds. Between the two restarts it taps 10 more times into the next round. At the end it asserts that TestApp.played is empty.